The page key fetcher still speaks the old API: it takes the old key-request type and returns an RxJava 2 Single. The fetcher contract now expects the key-flow request type and an RxJava 3 Single. The factory has to match that contract so it builds and plugs into the key flow with a single Rx version.

Right now PageKeyObservableFactory overrides fetch(key: GarneVan) and returns io.reactivex.Single. The Fetcher interface is moving to fetch(request: Action) returning the RxJava 3 Single, so the current method no longer overrides anything. DelegatingFetcher now passes the Action it receives in fetchKey straight through to the fetcher. I'll change the parameter type and swap the Single import to io.reactivex.rxjava3.core. I could bridge the two Rx versions with an interop adapter, but that leaves both libraries in play while every neighbouring interface is moving to RxJava 3 outright.

The body builds the key request from getPractice() through flatMapSingle and Single.create(PageKeyFetcher(this, practice)), and the doc comment says singleOrError fails on zero or several practices. I still need to check that environmentProvider.getPractice() returns an RxJava 3 type, and that PageKeyFetcher implements the RxJava 3 SingleOnSubscribe, otherwise Single.create won't compile. A test should pin down three things: one practice yields the fetched key wrapped in Result, no practice errors, and more than one practice errors.